A WalletTest case ends with the live room still open and its gift dialog still showing. The room's socket then stays connected, so rooms opened by later tests can receive this test's events and become flaky. Each test should leave the room it opened so later tests start clean.

Right now the test resumes the live activity through the instrumentation, checks that the gifts dialog is still showing, and checks that the balance reads the previous value plus "6". Then it simply returns. Nothing closes the room, so its socket probably stays open, and whatever it receives can leak into rooms that later tests open in the same process. I want the teardown to go through the same path a user takes. First I dismiss the gifts dialog so it doesn't stay attached to the window. Then I call onKeyDown on the live activity with KEYCODE_BACK, which should run the room's normal leave logic and release the socket.

I'd rather not call some internal disconnect directly. Going through the back key exercises the real exit path, and I still need to confirm that back is what releases the socket in the live activity. Dismissing first matters: while the dialog is showing, a back press would probably only close the dialog, not the room. The cleanup comes after the assertions, so a failed assertion skips it. That is acceptable because the failure is already reported. I'll add a comment saying why the test leaves the room, and import KeyEvent.